The creator stream preview module and several other Dagger modules use bare `@Named` qualifiers with no value. The screen name, force-Exoplayer and Nielsen S2S bindings therefore cannot be told apart from other String and Boolean bindings. Each binding should carry a distinct, shared qualifier name so that providers and consumers match unambiguously.

In CreatorStreamPreviewModule, provideForceExoplayer, provideNielsenS2SEnabled and provideScreenName are each marked with a plain `@Named` that has no value. Consumers such as CreatorStreamPreviewPresenter and CreatorHomePresenter also inject `screenName` with a bare `@Named`. All of these qualifiers carry the same empty value. The two Boolean providers (ForceExoplayer and NielsenS2SEnabled) then collide, and the screen-name String is not distinguishable from other named Strings. The result is duplicate bindings, or the wrong value reaching a consumer.

I'll give each qualifier a value taken from ModelDependencyNames: ForceExoplayer, NielsenS2SEnabled and ScreenName. Using shared constants instead of inline string literals keeps providers and consumers from drifting apart through typos across modules. The same names need to be applied wherever these values are provided or injected, including the preview theatre, category and creator content/home modules and their presenters. Game name and game id should use IntentExtras keys. The main check is that the Dagger graph compiles and that CreatorStreamPreviewPresenter receives "creator_mode_home" as its screen name.